In Room72GameLayer, the code that tints ball sprites uses a local variable called `a` for the colour in three separate places. The same name stands for a dark gray tint in one branch and for a white reset tint in the other. This makes it harder to see what colour is being applied when reading the ball-hole and item-box logic. The tint locals should be renamed so each one says which colour it holds. Behaviour must not change. The same cleanup of single-letter names is happening elsewhere in the codebase.

Room72GameLayer tints ball sprites in three places: when a ball moves from a hole into the item box, when a selected item is placed into a hole, and when a ball item's colour is changed. Each place has the same if/else. If the colour code equals COL_D, it builds a ccColor3B of (50,50,50) and applies it, because black is drawn as a darkened tint of a ball texture. Otherwise it builds (255,255,255) to reset the tint. In both branches the local is called `a`, so the name says nothing about which colour it holds.

I will rename the locals to `gray` and `white`, matching the values they hold. Each branch has its own scope, so two different names inside one if/else cannot clash. I could pull the two colours out into shared constants or a helper. I'm not doing that, because this is meant to be a naming cleanup only. I would also need to check how setColor treats the ccColor3B it is given before sharing one instance between sprites, and that is a larger question than this task.

The values passed to setColor stay the same, and so do the COL_D comparisons, so runtime behaviour cannot change. Nothing outside the method bodies refers to these locals, so no other code needs updating. A test, if anyone wants one, should only confirm that a COL_D ball still ends up tinted (50,50,50) and every other colour ends up at (255,255,255) after each of the three paths.